The measurement action callback, like the other callbacks and null checks here, is wired through cryptic single-letter types such as b4.l_2, x3.d_2 and c4.d_2. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types directly, with behaviour unchanged.

MeasurementActionListener implements b4.l_2 and does its work in c(Object). For kind 0 it deletes the current measurement, and for any other kind it opens it on the map. It then returns x3.d_2.c. The only meaningful reading of that interface is a one-argument function returning Unit. So I'll implement kotlin.jvm.functions.Function1, rename c to invoke and return Unit.INSTANCE. The switch body stays as it is. I'd rather depend on the real Kotlin types than add another local alias. An alias would just keep the unclear names alive one level down.

This only works if every caller moves at the same time. ListenerAdapter casts its target to b4.l_2 and calls c, so it has to cast to Function1 and call invoke. MarkLocationCallback and CurrentMeasureCallback need the same switch. The c4.d_2 helpers map to the matching Intrinsics methods. One of them is g, which becomes throwUninitializedPropertyAccessException. Any remaining reference to b4.l_2 elsewhere still needs a look. A test should check both kinds, deletion for 0 and map opening otherwise, and that invoke returns Unit.INSTANCE.